The start-app test renders the home screen once the wallet text loads. Before rendering, it sleeps a fixed second and hopes the slider's banner has loaded. That is slow and can be flaky. The test should wait until the banner image is actually there before capturing the screen.

Today the StartApp test waits for `rWallet` to have text. Then it calls `Thread.sleep(1000)` and runs a no-op `Backend.waitUntil(() -> true)`, probably to let pending work drain, before it measures and draws the decor view. The sleep is a guess about how long the slider's banner takes to load. On a slow run the capture can miss the image. On a fast run it wastes a second. I would rather wait on the real condition that shows the banner is present.

So I look up the `SliderView` by `R.id.imageSlider` and pass `Backend.waitUntil` a condition with two parts. The slider must have at least one child, and that first child, cast to `ImageView`, must have a non-null drawable. The child-count check comes first so `getChildAt(0)` never runs on an empty slider. The cast assumes the slider's first child is an `ImageView`, which I still need to confirm against the slider adapter's item layout. This needs imports for `ImageView` and `SliderView`.